The test for building a doctor archive with a photo, buildArchiveWithPhotoOpensMain in AccountJobsTest, starts from a session it fakes by writing a doctor id and password straight into shared preferences. That state is not one the app ever produces for itself. The test should instead reach the archive screen the way a newly registered doctor does, so it covers the real flow.

Right now buildArchiveWithPhotoOpensMain puts "userDoctorInfoId" as "1052" and "password" as "doctor789" into SPUtils by hand, then builds CompleteSomeOneInfoActivity directly. That skips the registration step that normally fills those preferences. So the test can pass even if registration stops storing the id, and the hard-coded id may not match anything the fake server knows about. I'd rather drive registration for real. I'll use the registerForm helper with a fresh number, "13700000023", type the activity's realVerifyCode into inputVeriyCode, and click regist. Then I'll wait with idleUntil until sp("userDoctorInfoId") is non-empty before opening the archive activity.

Registration probably stores the password too, but I should check that CompleteSomeOneInfoActivity needs nothing beyond what registration writes. The phone number has to be one no other test registers, or it may collide with an existing account. Once the preferences are no longer written by hand, the SPUtils import is unused and goes away. The rest of the test, which picks a photo and checks that main opens, stays as it is.